Several screens fed by the shared compose-content lambda are typed against the wrong data, so they cannot work with the real models. The dictionary entry page reads an entry-detail shape that no longer matches the dictionary detail state. The legal workbench reference card gets a bare value holder instead of a reference with id, title and tags. The lexical analysis card expects a retry-specific item rather than the analysed word. The voice-input label reads translation fields directly. Each slot should take the real model, so these pages show and act on actual data.

ComposeContentLambda2 is one class that switches on a kind number and holds its inputs in untyped fields (first, second, third, fourth, fifth, lambda). Each case casts those fields back to what it expects. The casts and constructor signatures still name types that no longer match the screens they drive. Kind 1 reads EntryDetailState.content as EntryDetailContent. Kind 4 is built with and casts to ValueHolder. Kind 6 takes a LexicalRetryItem. Kind 2 builds its action as ActionTask2. The recording slot reads translation.stateFlow and translationState.text directly and tests for TranslationInactive.

The cause is drift. The dictionary page now works from DictionaryDetailState, whose field is detail, typed DictionaryDetail. The reference card needs an id, a title, tags and a detail, not a single value. The word card is drawn from a LexicalItem, with surface, lemma, gloss and notes. The casts compile only as far as the erased fields allow, and they break once real objects arrive.

I am keeping the class's shape and retyping each slot in place, rather than splitting the kinds into separate composables. The callers already construct ComposeContentLambda2 with a kind, and the remembered-lambda caching inside each case depends on that structure. So the kind 4 constructor and its case take LegalLocalReference. The kind 6 constructor and its case take LexicalItem. Kind 1 reads ((DictionaryDetailState) stateRef.getValue()).detail. Kind 2 caches an EventRouteCallbacks built from the same event, scope, two modifiers, router and kind 3. That one object serves both as the leave-page Action and as the open-route lh2, which is what the offline OCR notice row needs. In kind 3 the content passed to ActionTask is cast to ComposableFunction, probably to match that constructor's parameter. The recording label goes through getStateFlow() and getTranslationState().getContent(), and compares against TaskEndedState. This agrees with how TranslationSubmitTask reads the same controller.

There are edge cases to keep intact. In kind 1, a null detail still falls back to EmptyEntryDetail.INSTANCE. That assignment now targets a DictionaryDetail variable, so I need to check that EmptyEntryDetail is a DictionaryDetail. The detail screen treats a null entry as the not-yet-loaded state and offers retry. The recording label must still be the empty string when the translation's state is the ended one, and otherwise the current content. Its click handler is still built only when the cache slot is empty. For kind 6, the retry button only appears while the retry state carries a message, and the word button is disabled while busy.

Other code has to move with this. TaskDispatcher2 case 23 currently passes ((ValueHolder) second).value to its Function1. It needs to pass the LegalLocalReference's id instead, because the open and remove actions key off that id. The screens the kinds delegate to also need to exist with matching signatures: EntryDetailScreens.detailScreen, LexicalRetryScreens.retryCard, ReferenceButtonContent for the card's button labels, ResultStoreCallbacks for copying the headword, and TranslationSubmitTask for the voice page's apply. Any other place constructing ComposeContentLambda2 with kind 4 or 6 probably still passes the old types and needs a look.

A test should pin down several behaviours. Kind 1 renders EmptyEntryDetail when the detail is null and the real detail otherwise. Kind 4's open action reports the reference's id. Kind 6 shows the retry button only when the state has a message. The recording label is empty in the ended state and equals the translation content otherwise. Kind 2's two entry points should leave the page and open a given route respectively.